The dialog button click listener is bound directly to OfflineErrorActionButtonHelper and calls its handleAction. That means it cannot be reused by other owners. Dialog button clicks should go through a general callback so any owner can receive the pressed item, while the helper keeps handling its actions the same way as now.

Right now DialogActionClickListener keeps a concrete OfflineErrorActionButtonHelper and a ConnectivityProvider.Action. Its onClick calls owner.handleAction(item) directly, so the o package imports the app class and reaches into the helper's internals. I want to decouple the two. The listener will depend on a small callback interface, reportAdStarted (an unclear name, but the one in use), which has onItemSelected. It will hold a ConnectivityProvider.Item, a new marker interface that Action implements.

The helper then implements that interface. It does this the same way it already implements ConnectivityHandler, whose onConnectivityAction casts the state to Action and calls handleAction. onItemSelected follows that pattern, so behavior stays identical. The cast only holds because Action is currently the only Item, and I need to check the other call sites that build the listener. A test should confirm that a dialog click still leads to handleAction with the same Action.